The praise ("dian zan") list screen still builds its list-request callback and its back-button and footer-click listeners from the old helper class names. The project is being moved to a consistent set of names, and this screen must follow so it compiles and behaves as before.

Right now the activity's loadPraiseList sends a PraiseListRequest with a PraiseListCallback. createContentView then attaches a DianZanBackClickListener to the back button and a DianZanMoreClickListener to the DropDownListView footer. Each of these takes the activity as its argument. The same sweep is renaming fields across the codebase, such as UserAccount.userId becoming uid, and the helper classes this screen uses are probably being renamed in the same pass. If so, these three references will no longer resolve. I'm switching the references over rather than keeping aliases under the old names, because aliases would leave two names for the same thing and undo the point of the cleanup.

Nothing else in this file changes. Each new class is still built with this, the footer text is still cleared, and refreshAdapter still runs before the view is returned. I still need to confirm that the renamed classes exist with the same constructor and the same behaviour, especially that the footer listener still asks for the next page. A quick check should cover three things: back closes the screen, a footer tap loads more entries, and the callback fills the list.